The attendance calendar misbehaves in several ways. Tapping the previous and next arrows does nothing. With no network, paging the calendar can crash instead of moving to the next month. Tapping a greyed day from the neighbouring month does not turn to that month, and the arrows are hidden on the wrong side of the session range. A date handed in by the caller is ignored. For parents, the session range can come from the wrong child. An interrupted sync can leave the stored timestamp ahead of the stored rows, so missing days are never re-fetched. Database handles and cursors are also left open.

The arrow buttons are dead because onClick carries a bare @OnClick with no ids, so nothing is bound to it. I'll name R.id.Ib_next and R.id.ib_prev in the annotation rather than wiring listeners by hand, because the switch on v.getId() already expects those views. Once the arrows work, the refresh path that rebuilds the days matters. It calls attendanceAdapter.refreshDays() directly. When the fragment opens with no network, the adapter has probably never been created, so the first tap would throw. I'll create a CalendarAdapter from context and calendar there when it is null and set it on gridview. I'd rather not leave the refresh as a silent no-op: the user asked for another month and should see its days.

The day-tap handler parses the tapped date and the session bounds with one dd/MM/yyyy formatter. The cell's date string is probably month-first, so day and month swap and the handler lands on the wrong month. I'll parse the tapped date with MM/dd/yyyy and keep dd/MM/yyyy for start_date_string and end_date_string, which come from the session. The arrow-visibility test below that is inverted. It hides next when mDate is before eDate, which is nearly always true, and hides previous when it is after sDate. The right checks are mDate.after(eDate) for next and mDate.before(sDate) for previous. This matches the month comparison that refresh already does.

When the arguments carry MountCarmelBalachaur.intent.extra.DATE, the code parses the selectedDate field instead of that extra, so the caller's date is ignored. I'll read the extra with args.getString. The null check on the parsed date stays and still covers bad strings.

In the session lookup, user type 2 re-queries the content resolver and overwrites cursor without closing the first one, which leaks it. I'll close it before the second query. Inside the loop over studentArray, the CurrentSession check looks at element 0 while the value is read from studentDetail. For a parent with several children, the matched child may lack the key, and the read then fails, or the key is checked on the wrong child. Checking studentDetail.has keeps the test and the read on the same object. The local-row check also opens a DatabaseHelper inline and never closes it. A small helper that counts TblAttandance and closes the helper in a finally block fixes that and keeps the condition readable.

The sync task calls updateTimestamp before writing any holidays or attendance rows. If the task fails partway, the catch returns, the timestamp says the data is current, and the next incremental request skips the missing rows. I'll move the update after the loop, just before return true, so it is stored only when every row is in. The per-row cursor used to pick between update and insert is never closed, so I'll close it once the write is done.

Tests should pin the visible behaviour. With no active network, clicking Ib_next must not crash, and CalendarAdapter.days must then contain a day of the following month. With a session spanning last month to next month, tapping a cell from the adjacent month must change the header to that month. On a month that starts on a Sunday, the first cell probably belongs to the current month, so the test should tap the last cell instead.